The LAN server and client classes all log through a class called Logger in the common log package. That generic name is easy to confuse with other logger types in the Android app and its libraries. It also hides the fact that this is the KDS-specific log facade. We want the server-side connection handling (the connection registry, server connection, LAN server and packet dispatcher) and the client-side net classes to log through the renamed KDS log facade. Output and behaviour must not change. Call sites should read unambiguously, and no file should import the old name any more.

The connection registry keeps a monitor thread that loops and sleeps via PacketIo.sleepMillis(1000). If that thread throws, it logs the stack trace, built with NumberParser.stackTraceToString, through Logger.error, then rethrows the exception wrapped in a RuntimeException. start() and stop() emit a debug line. So do the four listener callbacks, onConnected, onDisconnected, onTestReply and onReceive, and onReceive also serialises the payload with JsonUtils.toJson. Every one of these calls goes through the static methods of Logger in the common log package, passing the calling class followed by a message string.

The need is a naming one. The facade is being renamed to KdsLog, so every file that imports Logger has to switch together, or the build breaks. In this class that means swapping the import and replacing Logger with KdsLog at each call site. Arguments, log levels and message text stay exactly as they are, including the full-width colon in the onReceive message. I considered two shortcuts. One keeps Logger as a deprecated alias, the other uses a fully qualified name at each call. Both would leave the ambiguity we want to remove, and an alias would let new code keep using the old name. A straight rename at every call site is the cleanest. It assumes KdsLog exposes the same static debug, warn and error signatures taking a Class and a String. That probably holds, but I will confirm it in the log package.

The same sweep covers ServerConnection, which uses warn for the empty-package, wifi-closed and client-closed cases, error for auth failure, and debug for mock and ack. It also covers LanServer, PacketDispatcher, HeartbeatSender and LanClient. HeartbeatSender and LanClient additionally still import a Message type from an old lan.protocol package. I am moving them to Packet, because the rest of the stack already builds and queues Packet objects, and the outbox queue's element type has to match what enqueue receives. I still need to search the whole project for any remaining import of the old Logger or of Message, since more files than these probably reference them.

There is no behavioural logic to test here. The useful checks are that the module compiles with no lingering references to the old names, and that existing connection tests still pass. A small test could assert that onReceive still calls the listener with the same clientId, address and payload. Another could check that the monitor thread's failure path still rethrows as a RuntimeException after logging.